The billing2 continuations and related holders still cast and type results as the project's own billing.BillingStatus, while the repository flows are moving to the Play Billing library's BillingResult. They should work with BillingResult throughout, so the wrapped BillingResponse carries the library type consistently.

Right now AcknowledgeContinuation's invokeSuspend sets the sign bit on label and calls repository.launchProductFlow with this continuation. It returns the suspend marker as is; anything else is cast to BillingStatus and wrapped in a new BillingResponse. If launchProductFlow now completes with a com.android.billingclient.api.BillingResult, that cast fails at runtime. So the cast and the import need to switch to BillingResult. The suspend-marker check and the control flow stay as they are.

The same pattern is in IterateContinuation, ConnectContinuation, LaunchFlowContinuation and ConsumeContinuation, so I change them together. I also retype TokenContinuation.billingResult and PurchaseUpdate's field and constructor parameter. BillingResponse's constructor and PurchaseManager's flow methods probably have to take or produce BillingResult too; I still need to check that. A test should resume each continuation with a BillingResult and assert it comes back wrapped, and check that the suspend marker passes through unwrapped.